The shared callback class used by the chat screens and the Firebase login helper has a meaningless name, a_2, and single-letter fields, so readers cannot tell what it does. Give it a descriptive name and readable field names, keeping all callback behaviour unchanged.

Today one class, a_2, takes two values, b and a. It implements both ActivityResultCallback<ActivityResult> and OnFailureListener. The field a chooses the behaviour, for example 5 finishes ChatActivity on RESULT_OK. The field b is the owner object that gets cast. InitFirebaseMessage passes a_2(this, 7) as the failure listener for saving the login user, and ChatActivity and GroupCreateActivity pass modes 5 and 6 as activity-result callbacks. The names tell a reader nothing, so I am renaming the class to ChatCallback and its fields to owner and mode. Inside onFailure the local that held the cast owner has to become firebaseMessage so it does not shadow the field. I am also dropping the redundant cast of response.

Splitting the class into one type per mode would be cleaner. It would touch every call site's logic, though, and I want a pure rename, so the package and the mode numbers stay as they are. Every import and constructor call has to follow the rename: here, in ChatActivity and in GroupCreateActivity, and probably in any other users, which I still need to search for. The known quirk stays as it is: a failure with no message still toasts "null". A test should confirm that a save failure still shows its toast, and that mode 5 finishes ChatActivity only on RESULT_OK.